Probing a Testpoint or Fan instance on a Cisco switch hits the wrong SNMP OID. The index taken from the instance text keeps the '#' character, so the lookup fails. These two sensor kinds need to resolve to the right OID and report correctly.

For an instance like "Fan: Switch#1, Fan#1" or "Testpoint: SW#1, Sensor#1, GREEN", the code takes the substring that starts at indexOf('#') and ends at the next comma, then puts a dot in front. The start index is the position of the '#' itself, so the result is ".#1". That gets appended to the base OID, which is not a valid OID suffix. The module branch avoids this because it uses a fixed offset, and the power supply branch has its own parsing, so only these two branches are affected.

The smallest fix is to start one character after the '#' in both branches and leave the end bound, which is the comma after that first '#', as it is. Only the first '#' and the comma after it count, so "Sensor#1" never affects the index. A test against the stub switch should probe one Testpoint and one Fan with the matching expected value and get a time back. It should also send the Fan a wrong value and get an "Unexpected result" failure, which shows the OID now resolves.